Geometry checks across the actions each hard-code their own tiny epsilon, written variously as 1e-6, 1e-06 or 0.000001. This makes them hard to find and easy to let drift apart. They should all rely on one shared tolerance, so that near-zero checks behave consistently and can be tuned in one place.

In ActionPickModeEnabled, createSupportLine returns early when p0 lies closer than 1e-6 to pointPick. That early return keeps the label-offset code from rotating and resizing a zero-length vector. The same literal turns up in other places under different spellings: the fillet radius check, the thickness check, the arc-on-line test, wall offsets, moves along a wall, and the parallel test in WallItem. I am replacing each literal with a reference to Tools.TOLERANCE. The comments that quote the number will name the constant instead, so they stay correct if the value ever changes.

This only holds up if Tools.TOLERANCE equals 1e-6. Any other value would quietly move every threshold, so I need to check that. The comparison operators do not change: the fillet and the parallel test in WallItem keep their <= and the others keep <. Files that don't import Tools yet need the import. I'm also swapping the bare 3 for ButtonLayoutItems.Button.ARROWS and the touch-draw-mode 1 for InteractionDraw.TOUCH_DRAW_MODE_TOUCH, which should be checked to equal those numbers. A test should show that a support line of length exactly at the tolerance is drawn, and one just below it is skipped.